When the game returns to the main menu, the Exit soft key is often missing. This happens after tapping away the win screen, after leaving the "stuck" dialog with 5, after Back from another screen, and after tapping out of a started screen. Leaving the stuck dialog also leaves Yes/No behind. The menu should always offer exactly one soft key, Exit, so the user can quit the app.

Today, paths back to state 0 only tidy up part of the soft keys. The Back handler in the MIDlet removes backCommand and resetCommand from the canvas and shows it. The canvas's tap handling does the same removal when leaving the state that carries Back and Reset. When it leaves the win screen (state 4), it only resets the state and sets drawn. When key 5 closes the stuck dialog (state 8), it switches to the menu but leaves yesCommand and noCommand attached. None of these paths puts exitCommand back, so the menu can show stale keys or none. The cause is that each transition manages commands by hand and Exit was never part of that.

I'll keep to the existing style and fix each transition where it happens. Every path into state 0 will add exitCommand, and the state 8 path will also remove Yes and No. A single "enter menu" helper would be tidier, but it means reworking every branch. Adding a command that is already present should be harmless under MIDP, but that is probably worth a check. The tests should assert that softKeys() equals exactly ["Exit"] after each route to the menu. That rules out both a missing Exit and leftover Back, Reset, Yes or No. They should also check that play can start again afterwards.